The Life screen misbehaves in two ways. When weather is restored from the cached "weather" preference, the saved weather code lands in the wrong field of the weather info. When a location address cannot be parsed, the screen crashes instead of just skipping the weather lookup.

On restore, the cached string is split on "#". The WeatherInfo is built with strings[6] as the seventh constructor argument and null as the eighth. The same strings[6] is then assigned to weatherCode, so that element is the weather code. The eighth slot is probably where WeatherInfo keeps the code, and the seventh is some other field. I still need to check the constructor's parameter order to confirm this. As it stands, initWeather gets an object whose code is null and whose other field holds the code. The fix is to pass null for the seventh argument and strings[6] for the eighth. I should also check the code that writes this preference, so the element order matches what is read back.

In request case 2, the result of BaiduLocationUtils.getAdderss(straddr) is read through address.length without any null check. When parsing fails and it returns null, this throws. I am adding a null check before the length check, so a null or empty result simply skips the getWeather call. There is a remaining edge: the code reads address[0] through address[2], so an array with fewer than three elements would still fail. A test should feed an unparseable address and confirm there is no crash. A second test should restore a cached string and confirm the code arrives in the right field.